Marker layering on the map is set with bare numbers: 0 for normal clinic markers, 3 for the id-1 clinic, and 1000 for the place pin. Readers have to infer what each number means, and they are scattered across the location class. The same is true of other magic values across the app. I want these layer values named in one shared place so the stacking order is clear and easy to adjust consistently, with no change in behaviour.

Today SherpaLocation calls setZIndex with literal values. Unfocused clinic markers are reset to 0 in two places, the focus and reset paths. The clinic whose id is 1 gets 3. The place pin gets 1000. A comment explains that 1000 keeps the pin above clinic markers, which use 0 to 3 plus per-click increments. These numbers only mean anything relative to each other, so naming them in the app's shared Define class keeps the ordering in one spot. That is better than a private constant block in this class, since the rest of the codebase is moving its literals (result codes, pref keys, drtype values) into Define as well.

The constant values have to stay exactly 0, 3 and 1000. Any change would reorder overlapping markers. The per-click increment path still stacks on top of these values and needs a look, to confirm the pin's headroom still holds. The existing comment on the pin remains accurate. A test, or a quick manual check, should show that the pin still draws above a focused clinic and that the id-1 marker still sits above ordinary markers.